The login fragment, like several other fragments and one adapter, types its observer owners as `app.observers.g1`, which is an opaque name that tells a reader nothing. The owners returned by `u()` should be typed as the standard `LifecycleOwner`. That way the intent of each observation is clear and every screen declares its lifecycle owners the same way.

In `VeldezoLoginFragment`, the view setup attaches three observers, for `loading`, `emailError` and `passwordError`. Each one stores `this.u()` in a local typed as `g1` and passes it to `f(...)` along with an `ObserverAdapter`. The `g1` name is unclear, while the role of the value is plain: it is the lifecycle owner that scopes each observation. I want these locals declared as `androidx.lifecycle.LifecycleOwner`, and the `g1` import replaced with that one. This is a type-level change only. The listener indices, the adapter ids and the order of registration all stay exactly as they are.

I'm retyping the locals rather than inlining `this.u()` into the `f` calls. Keeping the named locals preserves the current structure, and it keeps the same pattern I'm applying across the Material and Veldezo login and change-password fragments, the country list, contact and onboarding screens, and `ReplayPassingAdapter`'s constructor parameter. I still need to check that `u()`'s declared return type and `s0_2.f`'s owner parameter accept `LifecycleOwner`, and to grep for any leftover `g1` references. There is no behaviour to pin down beyond a successful compile. An existing fragment test that checks the loading and error observers still fire would be enough.